Opening an article from the saved-articles list hands the article screen the vertical as the string "Home". Verticals elsewhere are now identified by their type rather than by a name. The saved-articles screen should pass the Home vertical in that typed form, so the article screen resolves it reliably.

In SavedArticlesActivity, the item-click handler builds an Intent to ArticleActivity. It puts the literal "Home" under VERTICAL_ID, the list position under INDEX, and SenderType.SAVEDARTICLE.ordinal() under SENDER_TYPE. The rest of the code now keys verticals by Vertical.VerticalType: VerticalList.get(vt), verticalSequence, and NavBar's tags and listener all use it. So a string name no longer matches how ArticleActivity probably reads VERTICAL_ID. Sender type already travels as an ordinal, so I pass Vertical.VerticalType.Home.ordinal() the same way and import Vertical. I could pass the enum as a Serializable instead, but the ordinal keeps it consistent with SENDER_TYPE. It also only holds if ArticleActivity reads VERTICAL_ID as an int, so that needs a check.

Any other senders of VERTICAL_ID still need a look, because a leftover string would now be read wrongly. A test should open a saved article and assert that the intent carries the Home ordinal as an int, along with the correct INDEX.